The current user's uid is read through many different ProfileManager entry points across the codebase: a function, a property, CurrentUserHolder, currentUserHolder, and instance. Callers should all use one consistent accessor, so the ways of reading "my uid" don't drift apart and stay easy to find and maintain.

In InviteSinglePKDialog, two places leave the current user out of a list. One is the search result list, where a user should not be able to invite themselves to a PK. The other is the default room member list. Both call ProfileManager.currentUid(). Other callers read the same value in other ways: ProfileManager.currentUid as a property, CurrentUserHolder.currentUid(), currentUserHolder.currentUid, and instance.currentUid(). That spread is the problem. I am moving every call site to ProfileManager.getMyUid(), so there is one name to search for.

I am not keeping a single old form. Each of them looks like a leftover from a different layer. A plain function on ProfileManager reads the same whether the call comes from Kotlin or from binding code. Here the comparison semantics stay the same, since it is still `it.uid !=` the uid.

I still need to check that getMyUid() returns the same type and value in every case. LevelUpgradeDialogNew passes it to withString, so that call needs a look. Once no callers remain, the old accessors can probably be deprecated. A test should confirm that the current user is still excluded from both lists.